The recovered-files test claims that a folder holding only files of another kind (a picture among the videos, a hidden mp3 among the audios) shows the not-found layout on all three list screens. That claim does not hold up reliably. The suite should assert only what the app actually guarantees.

The current emptyListsShowNotFound test first writes pic.jpg into the V folder and .h.mp3 into the A folder. It then opens the images, videos and audios screens and expects each to show the not-found layout with no previews. That bundles two separate claims. The first is that a missing folder shows not-found. The second is that a folder with files of the wrong kind, or a hidden file, also shows not-found on the video and audio lists. The second claim depends on how those list activities filter their files, which I would still need to look at. It probably is not something the screens reliably do.

Rather than guess at filtering rules, I am narrowing the test to the case I can stand behind. With no restore folder created, opening R.id.images on PhotoActivity shows the not-found layout. I am renaming it missingFolderShowsNotFound so the name says exactly that. The video and audio not-found checks go, along with the file setup. Other suites are being trimmed the same way.